In the pro camera mode, the exposure slider does not follow the camera's real compensation range, and the exposure control shows up even on cameras without exposure compensation. The slider's ends and marks should match what the camera supports, the chosen value should be applied when the user releases the slider, and the control should be hidden when the camera offers no range.

Once the camera is ready, the runnable that fades out overlayView, calls applyFlash() and runs FunnyCameraActivity$16 never configures exposureSeekBar from the camera. I'll add a setUpExposureBar() call at the end of that runnable. It asks cameraController.getExposureRange() for the range and sets exposureButton to GONE when it returns null. Otherwise the bar's displayed bounds (a_4, b_3) become range.min and range.max times cameraSession.exposureStep, so the labels are real EV values. The section index runs from 0 to max − min. The flags n, o and d are turned on, probably for marks and snapping. Calling a() and b() refreshes it. $17 formats the label and $18 applies the value on release, and both get maxIndex and range.min so they can map an index back to a compensation step. These field names are unclear, so each one needs a check.

With −4..4 and step 0.5, dragging to the far end should set compensation 4 and show "2.0" in valueText. Tap-to-focus also has to use the preview view's size, which GLRootView now reports to the session. A test should pin the slider end, the focus rect for a centre tap, and the exposure-lock toggle.